A few small readability problems in the rounded bottom sheet dialog fragment base class need tidying. onCreateDialog stores its dialog in a local variable only to return it. A local in the full-height setup is named as if it were a window height, but it holds the sheet's own measured height. The error branch of the observer helper repeats casts that are not needed. The cleanup must not change behavior, so that subclasses keep working exactly as before.

In onCreateDialog, the code builds a BottomSheetDialog from requireContext() and theme, assigns it to a local and returns that local on the next line. Returning the constructor call directly is clearer. Further down, the code that pins the sheet to its measured size reads bottomSheet.height into a variable called windowHeight. That name misleads: the value is the sheet's height, not the window's, and the nearby comment says the sheet is pinned to the height it already measured. I'll rename it to sheetHeight. Assigning it to layoutParams and then setting STATE_EXPANDED stays as it is.

In the observer lambda, the else-if already checks t is UIResource.Error. Kotlin smart-casts t inside that branch, so the explicit (t as UIResource.Error<*>) casts are redundant, and t.error reads the same value. showError still runs before onError, as the comment requires. None of this changes behavior, so no other code needs updating. Existing tests should pass unchanged. If a test exists for the error path, it should check that showError and onError are both called, in that order, with the same error.